The listener classes that SettingsActivity attaches to its preferences have names that don't say what they handle. The share-image width uses a generic PreferenceChangeListener. The background color uses SizeIndexPreferenceListener. The sound-effect checkbox uses SecondBooleanPreferenceListener. Anyone reading the settings code has to open each class to learn its purpose. Each listener should be named after the preference it serves. Behaviour should not change.

In SettingsActivity, each preference gets its own small package-private listener class that holds a reference to the activity. The names don't fit the wiring. The bg_color ColorTablePreference is handled by SizeIndexPreferenceListener, which suggests a size index rather than a color. The sound_effect checkbox is handled by SecondBooleanPreferenceListener, which only says it's some second boolean. The image-size list uses PreferenceChangeListener, which is close to Android's own Preference.OnPreferenceChangeListener interface and tells the reader nothing. A plain rename to ShareWidthPreferenceListener, DefaultBgColorPreferenceListener and SoundEffectPreferenceListener makes each call site explain itself. I prefer this to folding the listeners into anonymous classes inside onCreate, because it keeps the structure the code already has and doesn't touch behaviour.

Each class declaration and constructor changes name, its file moves to match, and the three setOnPreferenceChangeListener calls get updated. The class bodies stay as they are. The width listener's Javadoc stays accurate, including its note that parseInt throws NumberFormatException on non-decimal strings. I still need to search the project for any other references to the old names so the build doesn't break. No new test is needed beyond a compile check, plus a check that changing each setting still stores its value as before.